The voucher-creation screens (steps 1 to 3) use a bare integer 526 as the EventBus message that tells the flow to close when the user backs out. Other close events already go through named Constant values. This one should too, so the signal is readable and cannot drift between its sender and its listeners.

Today the back handler in CreatVoucherActivity2 calls finish() and then posts the raw Integer 526. In onEventMainThread, 526 is one of the switch cases that finishes the screen, next to Constant.CLOSE_CREATE_VOUCHER_ACTIVITY. CreatVoucherActivity3 posts the same literal, and CreatVoucherActivity1 compares against it with ==. The close only works because three files happen to agree on a magic number, and the comment above the post has to explain what 526 means. I'll move it to Constant.CLOSE_FIRST and use that name at every post and every check. A switch case needs a compile-time constant, so CLOSE_FIRST has to be a static final int.

Its value should probably stay 526. Any subscriber I miss then keeps working unchanged, and it must not collide with CLOSE_CREATE_VOUCHER_ACTIVITY or any other Integer event in the project. Activity1 compares a boxed Integer to an int, which unboxes, so that check still works. I still need to search the project for other posts or checks on 526. A test should confirm that posting the constant finishes all three voucher activities.